After the live-record video detail screen is recreated from saved state, for example after process death or a configuration change, the activity's references to the top and bottom pager pages can point at fragments that are not the ones on screen. Calls made through those references then reach detached fragments and have no visible effect. The activity should always talk to the pages the pager actually shows.

Right now the pager adapter's getItem hands back instances from the fragments list, and getItemPosition returns POSITION_UNCHANGED. The comment claims this keeps topFragment and bottomFragment pointing at the live pages. That holds only on a fresh start. On restore, the FragmentManager has already recreated the fragments, and the base adapter's instantiateItem finds them by tag and returns them without ever calling getItem. So the freshly built instances in the list, and the two fields, are orphans that were never attached.

The fix belongs in instantiateItem, because that is the one place that sees whichever fragment the pager actually uses, new or restored. I'll override it, call super, write the result back into fragments at that position, and assign topFragment for position 0 or bottomFragment for position 1, casting to VideoDetailTopFragment3 and VideoDetailBottomFragment2. That needs the ViewGroup import, and the comment must now credit instantiateItem. Storing the fragment back into the list also keeps getItem consistent if it is called later. Any code that touches the fields before the pager instantiates its pages still needs a look. A test should recreate the activity and check that both fields are the added, attached fragments.